The player service should not get stuck when one queued announcement cannot be played. Today, if the audio file for one announcement cannot be read, nothing after it may ever be heard, so later events such as a tip go silent. The next announcement should still play, and a test should keep it that way.

The existing tests drive the player through a heartbeat connection. A check request makes it synthesize an announcement file, and they wait until the file is larger than 20 * 1024 bytes before settling. One nearby test already asserts that a queued clip is not played. No test covers a clip that fails while being opened. If the service's queue only advances on completion, a failure when setting the data source would probably leave it stuck. I still need to look at how PlayerService handles that error path.

I can simulate the failure with ShadowMediaPlayer.addException, mapping the synthesized clip for table "2" in the "request" state to an IOException. That means importing java.io.IOException. The test first waits for the announcement file to be synthesized, then settles. After that it sends a tip for table "t3" with amount "8.80". It should pin down that raw(R.raw.yuan), which is part of the tip announcement, still ends up in played within 8000 ms.